On the bank card screen, after the user confirms unbinding a card, a successful server response removes whichever card is selected at that moment, not necessarily the card the request was sent for. If the selection changes while the request is in flight, the wrong card disappears from the list. The list should drop exactly the card that was unbound.

When the unbind request is built, the code puts selectedCard.id into the request body and fires an asynchronous call. In the callback, on retcode 0, it calls adapter.removeCard(selectedCard) and then clears selectedCard. By then selectedCard may point to a different card, because the user tapped another row while waiting, or it may be null. The result is that the wrong card gets removed, or nothing does, while the unbound card stays on screen.

I plan to record the card in a field, unbindingCard, at the moment the request goes out, and have the success path remove that card instead. Re-reading selectedCard in the callback cannot work, since that is exactly the state that drifts. Clearing selectedCard and resetting the radio image afterwards can stay as they are. It is still worth checking whether other files touch the adapter's removeCard. A test should change the selection between sending the request and handling the response, then assert that only the originally selected card is removed.